The help overlay's terms dialog lets the user press the agree button without ticking the acceptance checkbox. The agree button should stay disabled until the box is ticked, turn off again if the box is unticked, and the check row should show its state visibly.

Right now the terms overlay shown by OVERLAY_SHOW has a check row (dialog_check_button) and an agree button (blue_dialog_button3). The existing test clicks the row and then agree, and expects help_agree to be saved. Nothing ties the button to the row, so agree works even with no tick. The fix belongs in the dialog code: agree starts disabled, and each click on the row flips the selected state of the check_box view and sets agree's enabled flag to match. I'd rather drive this from the row's click than add a separate listener on the checkbox, because the row is the tap target users hit. The visual state lives on check_box via setSelected, so the drawable probably needs a selected-state selector. That needs a look.

The test should pin down several things. Agree starts disabled. One click selects check_box and enables agree. A second click disables agree again, so toggling off matters. A third click followed by agree still saves help_agree, and OVERLAY_DELETE then dismisses the overlay.